The rank check reports wrong positions for this search engine. A match on the first or second result both come back as 1, and later results come back one too low. When the site isn't found, it returns the number of links scanned, which looks like a real rank. It should return the true 1-based position, or the same "not found" value the Baidu check uses.

Right now the loop over the "l" links checks the href first and only then bumps `rank`, probably starting from 0. A hit on the first link would give 0, which `run()` treats as not found, so it is forced up to 1. But a hit on the second link also yields 1, and every later hit is one short. If nothing matches, the loop just ends with `rank` equal to the link count. That number is indistinguishable from a genuine position. The clamp is a patch over the off-by-one, not a fix.

I'll increment before the comparison, so the returned value is the 1-based position and the special case goes away. After the loop I'll set `rank` to 150, matching the no-match marker baidurank uses, so callers can treat both engines alike. The exception path is unchanged: a failure mid-loop still leaves whatever count was reached, which still needs a look. A test should pin a match at link one to 1, link two to 2, and no match to 150.